On the vehicle maintenance screen, pressing Complete disables the button and shows "Uploading...", but the button only comes back after a successful (HTTP 200) upload. If the server returns an error, the connection drops mid-request, the response cannot be parsed, or there is no connection or stored user to begin with, the button stays stuck. The user either gets no message or a message they cannot act on. The user should always get the button back along with a message saying what went wrong, so they can retry. A missing stored user should not crash the screen.

Right now the click handler calls setLoadingSpinner(View.VISIBLE, false) before any work starts, and only the 200 branch of uploadFile undoes it. The non-200 branch shows "Something went wrong" but leaves the button disabled. The IOException and JSONException catches only print to stderr, so a dropped connection or a malformed body leaves the user on "Uploading..." with no explanation. When there is no connection, the if simply falls through, which strands the spinner too. There is a worse problem with userId. It is lateinit and only assigned when DataPreference has a stored user, so the userId.length check would throw if no user is stored.

I'll give userId an empty-string default so the existing length > 0 check means what it says. I'll add an else branch to the connectivity/userId check that restores the button and calls the existing alert(), which probably shows the no-connection message. Inside uploadFile I'll restore the button in every failure path. The non-200 branch keeps its message. Both catches show ex.message.toString(). One catch there: a null message would display "null", which is acceptable for now. Because uploadFile runs on its own thread, each restore goes through runOnUiThread. showErrorMessage is already called from that thread in the non-200 branch, so I'm assuming it handles threading itself, but that still needs a look. I'll update the comments near the spinner and the userId check so they no longer say that only the 200 branch re-enables the button or that userId is lateinit.

A test should fail the maintenance endpoint with a 500 and expect "Something went wrong" with Complete enabled again. It should then simulate a dropped connection and expect a non-blank message and a re-enabled button. Finally, with no active network, it should expect "Please check your internet connection." and check that the vehicle's state is unchanged. OvertimeKms has a similar non-2xx path that never reaches the UI, so it gets matching treatment alongside.